Several activities name plain local variables as if they were member fields, using the `m` prefix (`mTitle`, `mManagerBtn`, `mDrawerToggle`), or give them one-letter names such as `m` for marker options. Readers then take locals for fields, and a real field in a class named `mTitle` is easy to confuse with a local of the same name. Local names should follow the project's convention and say what they hold.

In this activity's setup, the toolbar's title view is held in a local called `mTitle`, even though it is never a field. The map code builds its marker in a local called just `m`, then sets its position and green icon, adds it to the `AMap` and moves the camera onto `latLng`. Both names mislead: one looks like a field and the other says nothing. I'll rename them to `title` and `markerOptions`. Nothing else here needs touching, since both are only used inside their own blocks, so nothing outside changes.

The same problem repeats across the codebase. The settings, user-manager and main activities, `SendMsgFragment`, and `DetailActivity`'s marker code all need the same treatment. `DetailActivity` also has a garbled field name, `mIWXIwxapi`, which I'll fix to `mIWXAPI` at each place it is used. In `SendMsgFragment` there is a real `mTitle` field, so renaming the local buttons there removes an actual chance of mixing them up. These are pure renames, so no test should see any change in behaviour. A clean build and a quick look at the location screen (title text, green marker, camera position) will be enough to check it.